The UI tests can only trigger table actions indirectly, by selecting a row and then pressing a toolbar button or running a command. Real users double-click rows and use Ctrl-C and Ctrl-V, and those paths go untested. I want the UI test driver to be able to double-click a table row and to press a Ctrl key combination, the way a user does. Then the mouse and keyboard bindings in the cross-connect and user manager clients get exercised.

UiDriver today can find windows, menus, buttons and text fields. Tests that want a row action set the selection on the EDT and then click a button like "Add" or "Copy", or they run a command string such as UserManager.EditResource(). That skips the table's own mouse listener and key bindings. So a broken double-click handler, or a cell editor that opens by mistake on a double click, would not be caught. I add a static doubleClick(JTable, row) that runs on the EDT through invokeAndWait. It dispatches pressed, released and clicked events at a point just inside the cell rect of column 0, first with click count 1 and then with 2, using BUTTON1. A lone click-count-2 event would not match what a real user produces, and listeners may depend on the first click selecting the row.

For keys, ctrlKey(Component, key) dispatches a KEY_PRESSED event with CTRL_DOWN_MASK. That should reach the component's key bindings when it gets the event directly. I use the component rather than the window so the table's own bindings are hit. The tests should switch to these helpers: double-click a free TP as Add, double-click a resource to edit it, and Ctrl-C/V to paste. They should also assert that no cell editor was left open, since a double click can start editing.